ValueHolder tells callers whether an operation worked through a boolean named "flag", read with isFlag and written with setFlag. The name does not say what it means. The local variables in UserClient that hold it are called "bool", which is just as unclear. The field should say outright that it records success, and the local names should describe the returned object, so code reading a result says what it checks. This is a naming change only: what the methods return and when success is set must stay the same.

In UserClient, the change-password and reset-password paths each build a ValueHolder in a local called bool. After executePut returns, they store the response string as the value and call setFlag(true). Failures reach the caller only as exceptions, so the flag is set whenever the PUT returns. UserParser sets the same flag from isSuccess on the raw response. In every place that writes it, the flag means "succeeded", but neither the field name nor the variable name says so.

I am renaming the ValueHolder field and its accessors to success, isSuccess and setSuccess, and renaming the locals to result. I considered keeping the old accessors as deprecated forwarders, but every caller can be updated to the new names directly. Keeping the old names would leave two ways to read the same state. The comments mentioning "the flag" change to say "success" so they match. The control flow stays as it is: the early return when the old and new passwords are an exact, case-sensitive match, the exception handling, and the unconditional setSuccess(true) after the PUT.

Beyond this file, the UserParser call has to change, and so does any other place that calls setFlag or isFlag. Probably that includes other client classes, parsers and tests, and a project-wide search will find them all. A test should check three things. After a PUT returns in each path, isSuccess is true and getValue holds the response string. For parsed users, isSuccess matches isSuccess on the raw response.